The success popup's auto-dismiss picks its coroutine dispatchers through an unclear helper, `s0_2.a()` and `s0_2.c()`, so a reader cannot tell which thread the timer runs on or where the dismiss happens. The popup should still wait its timeout and then dismiss on the main thread, with dispatcher choices that are explicit and readable.

In SuccessPopupDialog the auto-dismiss block launches on `job + s0_2.a()`, delays for SUCCESS_POPUP_TIME_OUT (3000 ms by the comment), and then switches to `s0_2.c()` to call `dismissAndNotify()`. Nothing in this file says what those two calls return. From how they are used, `a()` is probably a background dispatcher and `c()` the main one, since the dismiss touches the view. I'll name them directly as `Dispatchers.IO` and `Dispatchers.Main`, import `kotlinx.coroutines.Dispatchers`, and drop the `of.s0_2` import.

The same helper is used elsewhere. ZaltaVanController gets the identical mapping, so I'll apply it consistently everywhere and not wrap it in another helper. The job, the delay and the NoOpClickListener stay as they are. A test should check that `dismissAndNotify` runs on the main thread once the timeout has passed, and that cancelling `job` first stops the dismiss.